The home screen can get stuck or crash when the home request does not go as expected. If the server returns no body, or no collections, the loading spinner never goes away. If the request fails, the spinner also stays, and showing the error can crash once the user has left the screen. A playlists list with fewer entries than expected crashes the whole handler. Late answers to the other home requests can crash after the fragment is detached. The screen should always stop loading, show an empty row when data is missing, and never crash because a response came late.

Right now the progress bar is made visible on creation and is hidden in only one place: inside the try block of the getCollectionlatest response handler, right before the collections adapter is attached. The code that reaches that point depends on `collectionnames` being non-null. It stays null when the body is missing, and probably also when the body has no collections field. The cache write and both `CollectionHomeAdapter(collectionnames!!, ...)` constructions use `!!`, so a missing value throws into the catch and the spinner stays visible. The existing comments even describe this as the expected behaviour, but a spinner that never ends is worse than an empty row.

The same handler reads `playlists?.get(0)`, `get(3)` and `get(4)`. The `?.` only guards against a null list. It does nothing when the list is shorter, and an index-out-of-bounds there stops the rest of the handler, including the artists section and the adapter setup. Switching to `getOrNull` keeps the existing `?.let` chains, so a missing playlist just skips that section. I prefer this to checking sizes or wrapping each call in its own try, because it matches how the null cases are already handled. For collections, I want to fall back to an empty `ArrayList()` in the adapter and only write the cache when there is something to write. That way the progress bar is hidden after any answer, not only after a full one. I'm leaving the other sections alone. They still don't control the spinner, and the comment should say it is hidden after the home answer.

onFailure currently only prints and toasts. `Toast.makeText(context, ...)` with a null context after detach is a crash waiting to happen, and the spinner is never hidden on failure at all. I'll hide it through `view?.findViewById`, because the view may already be destroyed, and show the toast only when `context` is non-null. If there is no context, the user has left and there is nobody to tell.

The three later callbacks that write songinfo lists to the "collection" cache call `CacheManager(context!!)` outside any try, so a response that arrives after detach throws. Using `context ?: return` exits onResponse early. That is the right result: without a context there is no cache to write through and no screen to fill, so skipping the rest of the handler loses nothing. Their onFailure toasts need the same null-context guard. The outdated comments about `context!!` and about the missing guard should go. Other fragments and activities in the project probably follow the same `!!` and toast pattern and need the same treatment, but this file is my focus.

One edge case: `response.body()!!` is still used repeatedly inside the branch that has already checked the body is non-null. That is fine as it is. Another: the `view != null` check before touching the RecyclerView stays, so a late response after onDestroyView is still dropped quietly, and the spinner lookup inside it is unchanged.

A test should cover these cases. A null body, and a body without collections, should both hide the progress bar and leave an empty collections list. A playlists list with fewer than five entries should not throw and should still fill the artists section. A failed call should hide the spinner and not crash when the fragment is detached. A late success on any of the songinfo calls after detach should return without throwing.